The focus listener that recolours a button's text uses the meaningless parameter names paramView and paramBoolean, so it is hard to tell which argument is the view and what the flag means. The names should say what they are, with no change in behaviour.

Today onFocusChange looks up the child tagged "mText" on the view it is given. When the flag is true, it sets that child's text colour to R.color.btnTextPressed, and otherwise to R.color.btnTextNormal. The logic is fine. The trouble is that paramBoolean hides the fact that the flag is whether the view has focus. I will rename the parameters to view and hasFocus and keep the branch and colour calls exactly as they are. I could also pull the repeated TextView lookup into a local, but keeping the body unchanged makes this a pure rename and easy to check.

The same naming cleanup belongs in the sibling listeners, ButtonFocusChangeListener and the touch listeners, so they all read alike. A test should confirm the behaviour is untouched: gaining focus gives the "mText" child the pressed colour, and losing focus gives it the normal colour.